Custom views look up their styleable attribute arrays through a separate `ViewIds` indirection rather than the generated `R` class. That layer is inconsistent: one caller uses `ViewIds.Styleables`, another uses `ViewIds.Styleable`. The views should read their XML attributes straight from the app's own resources, so attribute lookup stays simple and consistent.

Right now `VectorTextView.initAttrs` calls `context.obtainStyledAttributes` with `ViewIds.Styleables.VectorTextView`. `EmptyViewConfig` does the same with `ViewIds.Styleable.EmptyView`. So the wrapper isn't even named the same way in the two places that use it. The generated `com.torrotia.book.R` already exposes `R.styleable.VectorTextView` and `R.styleable.EmptyView`, so the extra layer buys nothing. I'll import `R` in place of `ViewIds` and pass `R.styleable.*` directly. I won't try to reconcile the two `ViewIds` spellings. The rest of each method, including the AppCompatResources drawable loading in `VectorTextView` and the try/finally recycle in `EmptyViewConfig`, stays as it is.

Other files probably reference `ViewIds` too, so I need to find and switch every remaining caller. Then I decide whether `ViewIds` can be deleted. I also need to confirm that the `declare-styleable` names match the views, otherwise `R.styleable` won't have those fields. A test that inflates each view from XML with its custom attributes set should check that the attributes are actually applied.